When the speech player restarts mid-text, for example after a speed change, it should go on from the sentence it last reported. Long texts are spoken in pieces of at most 4000 characters, and once playback is in a later piece, a restart jumps to the wrong place. The progress offsets passed to the callback are also wrong there. Restarting twice before any new progress report should keep the same place. Progress offsets and the resume point should always be measured against the whole text.

Right now `onSpeakProgress` stores `beginPos` directly into `position` and passes `endPos` to `callback.onProgress`. The synthesizer reports both relative to `currentSegment`, the piece being spoken. `resume()` trims `text` from `position`. In the first piece that works, because the piece starts at offset 0 of `text`. From the second piece on, the offset is short by the length of every earlier piece, so the trim cuts at the wrong spot. The callback is also told a location that does not match the full text.

I will track how far into `text` the current piece begins, in a static `segmentStart`. When `onCompleted` moves to the next chunk, I add the finished `currentSegment.length()` before replacing it. That assumes the pieces join back into `text` exactly and that `toSimplifiedChinese` does not change lengths. I should check both. I will keep the `nextOne` substring lookup on piece-relative offsets, since it reads from the segment. Only the stored `position` and the reported end location become text-relative. When a new text starts speaking, `segmentStart` and `position` are reset to 0. Otherwise a stale value from an earlier run would shift everything, and a second `resume()` made before any new report would probably trim a second time.

The test should use text longer than two pieces, made of 10-character sentences. It lets playback run well into the second piece, stops, then calls `resume()`. It asserts that the remaining text starts at the last reported sentence. A second `resume()` must leave the length unchanged.